On the login screen, the username and password fields give no feedback when the user leaves them. An error should appear when a field the user has already visited loses focus, and it should clear when the user returns to a field to fix it.

Right now each field's onFocusChange callback only resets the cursor selection on its edit text, and it does this whether focus is gained or lost. Nothing validates the input on blur, and nothing hides a stale error when the user comes back to a field. I want gaining focus to call hideErrorLabel(). Losing focus should show the field-specific error through showUsernameError() or showPasswordError(). The blur error should only appear once the field has actually been focused, because a lose-focus event can probably fire during initial layout or focus shuffling before the user has touched anything.

To track that I use usernameFocused and passwordFocused booleans. These have to be declared as fragment fields starting false. The show-error methods also need to exist, or be checked, so that they stay quiet when the input is valid. Once set, the flags are never reset here. A test should confirm three things: no error appears before the first focus, an error appears on blur after focus, and the label hides again when focus returns.